When ProjectScreenView leaves the window, TV state pushes that were already queued on the main thread can still reach its listener. Today this only works because a do-nothing placeholder listener is installed. The view should be able to simply clear its listener on detach, and events queued before that should be dropped without parsing or crashing.

Right now `received` checks `callBack` for null on the calling thread and then posts the string to the main-looper handler, which parses it in `handleMessage`. A message queued while a listener was set can be delivered after the view detaches. That is why ProjectScreenView swaps in `DETACHED_CALLBACK` rather than null. The check happens at the wrong moment: it should happen at delivery, not at posting.

I'll move the null check into `handleMessage`, so the listener is read when the message runs and the event is logged and dropped before `parseLastChange` if it has been cleared. Keeping the check in `received` as well would only duplicate it, so I'll drop it there. With that done, ProjectScreenView can pass null in `onDetachedFromWindow`, and the placeholder and its comment go away. A test should post a LastChange, clear the callback before the looper runs, and check that no listener method fires and no parsing error is raised.